The single-number wheel dialog still relies on its own separate wheel widget, while its numeric adapter already comes from the shared wheel package in com.ixnezo.utils.wheel. It should use that package's wheel widget too, so there is one wheel implementation to maintain. The dialog must keep working as before: setup, the timer-wheel setting of -1, and reporting the selected value when it closes.

Right now the dialog inflates single_wheel_selector, casts the wheel_selector view to BetterWheelView, and calls SetTimerWheel(-1) on it. In onDetachedFromWindow it adds wheelMin to getCurrentItem() and passes the result as a string to caller.setDialogRet, unless caller is null. The adapter, NumericWheelAdapter, already comes from com.ixnezo.utils.wheel, so the widget is the only piece from somewhere else. I could adapt BetterWheelView to that package's adapter contract, but that keeps two wheel classes alive. I would rather switch the field, the import and the cast to the package's own wheel view.

On that widget the current-item accessor is named getCurrentItems, so only the call changes. It still returns a zero-based index, and the value is still index plus wheelMin. The SetTimerWheel(-1) call stays as it is. The layout file has to declare the same class as the cast, or the cast will throw a ClassCastException. I still need to check the layout, and any other users of BetterWheelView. A test should pin the reported value: with a minimum of 10, picking index 3 must report "13". It should also confirm that nothing is reported when caller is null.